The word-search screen talks to Realm through names nobody can read: a Realm type called `y`, a results type called `q0_2`, and query calls like `l()`, `h()`, `i()`, `j()`, `f()`, `g()` and `d()`. These do not match Realm's documented API. That makes the Leitner word selection and the pill lookup hard to check, and it ties the screen to an unclear surface. The screen should use Realm's standard, documented API. Word selection and pill lookups must keep the same behaviour, and the rest of the app that shares these queries should read the same way.

In WordSearchActivity, the worker thread opens a Realm with `y.i()`. For the Leitner case it builds a query with `realmLocal.l()`, applies `j(G.wordQueryLimit)`, `h(-1, "leitnerLevel")` and `i(8, "leitnerLevel")`, and collects with `f()` into a `q0_2<Word>`. Then, on the main thread, it opens a second Realm, again with `y.i()`, and looks up each placed word with `l()`, `d("id", wordId)` and `g()`. Reading this means guessing what each letter does. From the WordStore comment, "Leitner words (-1 < leitnerLevel < 8)", `h` is probably greaterThan and `i` is probably lessThan. Likewise `j` is probably limit, `f` findAll, `g` findFirst, and `d` equalTo.

I want the code in the public vocabulary: `Realm.getDefaultInstance()`, `where(Word.class)`, `limit`, `greaterThan`, `lessThan`, `equalTo`, `findAll`, `findFirst` and `RealmResults`. I'm not adding a wrapper around the letter names, because that would just move the puzzle elsewhere. The trap is argument order. The old bound calls put the value first and the field second, as in `h(-1, "leitnerLevel")`, while the named methods take the field first. I have to flip each one carefully and keep both bounds strict: above -1 and below 8. The limit must stay, and the comment about the main thread opening its own Realm instead of reusing `realmLocal` still holds.

The same letter calls also appear in BaseActivity (logout, the `hasLeitnerWords` count, backup, word lookup), WordStore, and SubmitVerificationCodeActivity. They should move together so no file mixes the two vocabularies. SubmitVerificationCodeActivity will need an import of `data.Word` for `where(Word.class)`. Any other caller of these types still needs a look.

A test should pin down a few things. The Leitner query should return only words with levels 0 through 7, capped at `G.wordQueryLimit`. Words at -1 or at 8 must be excluded. The id lookup should still find the stored word for each placed word.